ViewContext looks up the return-from-dialog flag and the returned value in the request map using hard-coded string literals. A comment admits one of them must match RETURN_FROM_DIALOG_KEY. If the keys ever change, these copies drift silently and dialog return handling breaks. The lookups should always use the same keys the rest of the dialog code uses.

Right now isReturning() reads the request map with the literal "br.gov.altedex.jsf.application.dialogs.returnFromDialog". A comment is the only thing tying it to RETURN_FROM_DIALOG_KEY. The ReturnEvent built during broadcast takes its value from the literal "br.gov.altedex.jsf.application.dialogs.returnFromDialog.value". Whoever puts these entries into the request map probably uses named keys. Both values have to match exactly, and the compiler does nothing to enforce that. I am going to reference ViewContext.RETURN_FROM_DIALOG_KEY and ViewContext.RETURN_FROM_DIALOG_VALUE instead and drop the now-redundant comment. I still need to confirm that RETURN_FROM_DIALOG_VALUE exists on ViewContext with the same string. If not, I must add it. I also need to check that every writer of these entries uses the same constants.

This is the same cleanup being done in the tag classes, which now use COMPONENT_TYPE, DEFAULT_RENDERER_TYPE and Class.getName() instead of repeating strings. Behaviour should not change. A null value still produces a ReturnEvent with a null value, and isReturning() still requires Boolean.TRUE. A test should set both request-map entries through the constants. It should then assert that isReturning() is true and that the broadcast ReturnEvent carries the stored value, including null.